The share adapter still builds against old package locations for the HTTP client, login service, network state and share content model, and it resolves a room service interface that is being retired. It no longer matches the consolidated service APIs the rest of the live module uses. It should compile against the current interfaces, obtain live room info from the room service that now provides it, and fill in the share link under the field the current share content model expects.

Right now ShareAdapter imports HttpClient, LoginService2, NetworkState and ShareContent2 from older e.app.* packages, and RoomService2 from e.app.service.room. Other files are already moving LoginService2 to app.live.api.login, so this adapter has to follow or it will not compile against the relocated types. I also move HttpClient to app.net, NetworkState to app.image.loader and ShareContent2 to app.live.api.share. Where getRoomService() looks up RoomService2 through owner.getRoomServices(), it should now look up GiftResService. buildShareContent reads getLiveInfo().roomInfo.roomId and coverUrl from it, so GiftResService probably exposes the same getLiveInfo shape. I need to confirm that, and also confirm that the room services registry actually registers GiftResService, or the lookup returns nothing at runtime.

I keep the method name getRoomService. Renaming it would touch every caller for no gain, even though the return type changes. In the relocated ShareContent2 the link field is targetUrl, not shareUrl, so the result of buildShareUrl() goes there. Title, description, roomId and imageUrl keep their current assignments. Callers of getRoomService elsewhere expect RoomService2, so they need checking. A test should build share content with a stubbed GiftResService and assert that targetUrl equals buildShareUrl(), and that roomId and imageUrl come from roomInfo.